Booking a meeting room checks the company's credits against the cost of a single slot, even when the booking runs several slots. A company can pass the check and then get a server failure for the longer booking. When it holds more than one balance valid today, such as a top-up beside its monthly credits, the room is booked once per balance. Check the whole booking's cost, and book exactly once.

In `onCreditsLoaded` I walk the balance items valid today. For each item with non-null credits, I compare the remaining credits (credits minus usedCredits) with `meetingRoom.getCredits()` using a strict greater-than. That value is the per-slot rate. A booking covers `endSlotPosition + 1` half-hour slots, and the end-time calculation already uses that count. So the app's check passes bookings the company cannot afford, and the server rejects them afterwards. The loop also never stops after a success. Every sufficient balance sends its own `presenter.onBookingResult(bookingDetails)`, so a top-up plus monthly credits gives two bookings. The second one can fail and show a stray message.

The fix is to multiply the rate by `(endSlotPosition + 1)` and to return right after handing the booking to the presenter. That makes the method book once, with the first sufficient balance, and the doc comment needs to say so. I keep the strict comparison, so remaining credits equal to the full cost still show "Insufficient Credits!!". One behaviour stays: a balance that falls short still shows that snackbar before a later balance might succeed. I'll leave that for now. Tests should cover three cases: 3 credits left is refused for an hour but books a single slot, the single slot records 2.0 as the amount, and a 50-credit top-up alongside the plan gives one new booking with no snackbar.